The detail screens report the outcome of a delete through callbacks with different names: friend detail uses one name, Q&A detail another, and the activity detail screen a third. That makes the screens hard to follow and keep in step. Delete results should reach each detail activity under one consistent callback, with unchanged behaviour.

FriendRemarkTask runs FriendService.deleteFriend for FriendDetailActivity. Despite its name, it does not deal with remarks, and why it is named that way is unclear. I leave the class name alone so its callers stay as they are. In onPostExecute it casts result to Boolean and passes that value, together with the success field, to activity.onFriendDeleted. The Q&A task does the same through handleDeleteResult. So I am settling on onDeleteResult(boolean, boolean) as the common delete-result callback. Here that means calling activity.onDeleteResult(re, success) and updating the class comment to match.

FriendDetailActivity must rename its method to match, or this won't compile. The activities detail task moves to onDeleteActivityResult, probably because onDeleteResult clashes with something already in that activity; that still needs a look. The argument order and meaning stay the same. A test should pin down that deleting a friend from the detail screen still reaches the activity, and that the friends row disappears from the server store.